FavoriteContactsViewModel exposes a LiveData called uiState, but what flows through it are one-off UiEvent values: permission requests and loading/error messages. The name suggests a persistent screen state and misleads anyone reading the view model or the fragment that observes it. The LiveData should be renamed so its name says it carries UI events, in the view model and in FavoriteContactsFragment, which observes it. This is a rename for clarity only. The events emitted, and when they are emitted, should not change.

Right now the view model keeps a private MutableLiveData<UiEvent> named uiStateLiveData and exposes it as uiState. Every write to it is a UiEvent. When permissions can still be requested, it gets RequestPermissions with code 809 and requiredPermissions. At the start of loadFavoriteContacts it gets ShowLoadingError in LOADING mode. It gets ShowLoadingError in ERROR mode when the contact list comes back empty, when the load fails, and when permissions are blocked. The type is already called UiEvent, so only the property names disagree with what they hold. That mismatch is the whole problem.

I'll rename the backing field to uiEventsLiveData and the public getter to uiEvents, keeping the private-mutable, public-read-only pattern already used by contactsLiveData and contacts. I considered reshaping this into a real state holder, or switching to an event wrapper or channel so events aren't redelivered. Either would change behavior and go well beyond a naming fix, so I'm keeping the same LiveData type and the same updateLiveData calls. Only the identifiers change.

Each call site has to move to the new name: the permission branch in the click handling, the initial loading state, the empty-result and failure branches in loadFavoriteContacts, and both the request and blocked branches at the end. Outside the view model, FavoriteContactsFragment observes viewModel.uiState and has to observe viewModel.uiEvents instead. The when over RequestPermissions and the other UiEvent cases stays the same. I should search the project for any other reference to uiState on this view model, such as tests or other screens, because the compiler will flag any reference that's left behind. The logic is untouched: permissionRequested is still set after the request is emitted, and the empty result still leaves contactsLiveData unchanged, as the comment says.

Since behavior doesn't change, a test should pin down the existing contract under the new name. Observing uiEvents after loadFavoriteContacts should first deliver ShowLoadingError in LOADING mode, then an ERROR event for an empty result or a failure. When permissions are allowed to be requested and haven't been requested yet, it should deliver RequestPermissions with 809. Existing tests that observe the old property only need the reference updated.